Every Robolectric UI test class (positions, quick trade, trade ticket, markets flow, biometric gate, preferences, live feed) repeats the same boilerplate. Each one has the runner annotation, starts its own price feed stub and has the same teardown. I want that setup defined once and shared, so new tests don't copy it and the teardown can't drift between classes.

Right now each test class, PositionsTest among them, is annotated with @RunWith(RobolectricTestRunner::class). Each one creates `feed = PriceFeedServer().start()` as a private property and has an @After `stop()` that calls `AppHarness.closeAll()` and then `feed.shutdown()`. The copies are identical. A JUnit rule is one option, but every test also reads `feed.url`, so an abstract base class is the simplest fit. Subclasses inherit the runner annotation, so the Robolectric runner still applies, and they inherit the @After method too. I'll put it next to `AppHarness` in the shared test helper file. `feed` has to become protected so subclasses can still use `feed.url`.

Each class then drops its PriceFeedServer, After, RunWith and RobolectricTestRunner imports and extends the base. Nothing else moves: @Config on MarketsFlowTest stays, and the imports Shadow and Shadows.shadowOf still need stay too. The test bodies don't change, so the existing tests passing is the check. Teardown order, closing activities before shutting down the feed, stays the same.